The loan summary in the balloon-payment screen sometimes gets "Year"/"Month" plurals wrong. Fractional or zero terms such as 0.5 or 1.5 come out singular. The label should be singular only when the number shown is exactly one, so the shared summary reads correctly.

The summary string in EasyModeBalloonFragment prints the term field's text (fieldN, fieldNBalloon) next to a unit word. It decides on the "s" from other variables: nBalloon > 1.0 in the results string, and nInt > 1 and nBalloonInt > 1 in the loan details. The number shown and the number tested are not the same. The Int variants are probably truncated, so a displayed 1.5 gives "1.5 Year". Any of the variables may also be converted between years and months, so they may not match the printed text at all. And because the tests are "greater than one", 0.5 or 0 also come out singular.

I'll base the choice on the value parsed from the same field whose text is printed: doubleValue(fieldN) and doubleValue(fieldNBalloon). I'll pluralize whenever that value is not equal to 1.0. This also covers text like "1.0", which should stay singular. I still need to check how doubleValue handles an empty or unparsable field. A test should check the summary for 1, 1.0, 0.5, 1.5 and 2, in both year and month mode, for both the term and the balloon term.